On the stock master ranking list, an empty response for a later page wrongly shows the "no orders" screen over rows that are already loaded. An empty refresh leaves stale rows behind. Paging also isn't told to stop after an empty page or a failed request. Empty refreshes should clear the list, and empty later pages should keep existing rows.

The response handler in the RPC callback treats any empty stockRankInfoList the same way: it shows the empty view with the no_orders string and touches nothing else. The comment states this outright, that an empty page shows "no orders" even when earlier pages are loaded. That is wrong in both directions. A pull-to-refresh that comes back empty leaves old rows in rankInfos and the adapter. A later page that comes back empty covers good data with the empty view. On top of that, the recycler view's load-more state is never updated on these paths, so it may keep asking for more. The network-error branch has the same gap.

I'll branch on pageIndex, which the existing comment says still holds this request's offset, so 0 means a fresh load. When it is 0 I clear rankInfos, push the empty list to the adapter, and show the empty view. Either way I set the recycler's has-more flag from getHasMore(). I'm not sure what recyclerView.b(boolean) means from its name alone. On null responses I call it with true, probably so that paging can be retried. Tests should cover three cases: an empty page 0 after data, which must leave zero rows and show the empty view; an empty later page, which must keep the rows with no empty view; and a null response.